The continuation classes for SyncRepository's suspending calls extend an unclearly named base type, hh.c_2, and override a method called t. That makes them hard to read and keeps them off the standard Kotlin coroutine continuation type. They should extend that standard type directly.

Today FetchThirdContinuation, the state holder for syncBatches, extends hh.c_2. Its constructor takes an hh.c_2 as the completion, and it overrides t(Object), which stores the result, marks the label, and re-enters the suspending method. The base class and method names say nothing about their role. The sibling continuations in app.sync4 and app.sync5 follow the same pattern. I want each of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, so the resume path uses the names the coroutine machinery expects.

The constructor parameter type and the override name have to change together with the superclass. Otherwise the override no longer matches anything, or super(completion) fails to compile. The fields and the invokeSuspend body stay as they are. Callers that construct these continuations, or that pass hh.c_2 around in SyncRepository, probably need the same type change, and I still need to check them. A test should confirm that resuming a suspended syncBatches call re-enters with the stored label and result.